The API observer types are nested inside `ApiCallback`, so every contract and model interface has to spell out `ApiCallback.ApiObserver` or a fully qualified path. That is noisy and couples them to the container. The observer and progress types should be top-level in `app.callback`, referenced directly.

Today RoomRewardContract imports `app.callback.ApiCallback` only to reach its nested `ApiObserver`. `queryRewardCount` takes `ApiCallback.ApiObserver<Integer>`, while `queryReward` and `sendReward` take the raw form. Other contracts do the same, or write out `app.callback.ApiCallback.ApiObserver` inline. Some model adapters, like UserLevelAdapter and AccountAdapter, even take `ApiCallback<...>` directly. Once the observer is its own type in `app.callback`, each of these sites just imports `app.callback.ApiObserver` and names it plainly. `ProgressObserver` follows the same pattern.

I keep each signature's generic shape exactly as it is. The Integer-typed count query stays typed, and the two raw observers stay raw, because changing their typing is a separate decision. Everything that implements or calls these interfaces, including the `UserRequests` methods the adapters forward to, probably needs the same type change, and I still need to check that. A clean compile across the project is the real test. It should show that no remaining reference to `ApiCallback.ApiObserver` or `ApiCallback.ProgressObserver` is left.